ProcessHelper builds process details with a report model of its own. The crash-reporting pipeline expects Crashlytics' own process-details model. Process info should be produced directly in the Crashlytics CrashlyticsReport format, so it can go into session events without conversion.

Today ProcessHelper imports report.Report.Session.Event.AppInfo.ProcessInfo. It builds each entry with setProcessName, setPid, setImportance and setIsDefaultProcess. This happens in two places. One path builds a single record from a process name, pid, importance and default flag. The other, getAppProcesses, maps running app processes and marks as default the one whose processName equals appProcessName. I want these to be CrashlyticsReport.Session.Event.Application.ProcessDetails instead. Importing it under the alias ProcessInfo keeps the function signatures and the List<ProcessInfo> return type unchanged. Callers then only need to check that they accept the Crashlytics type.

The Crashlytics builder names the flag setter setDefaultProcess, not setIsDefaultProcess, so both call sites need that rename. The other setters keep the same names. A test should confirm that getAppProcesses flags exactly the process whose name matches the app's process name as default. It should also confirm that the name, pid and importance carry over unchanged. Call sites elsewhere that rely on the old report type probably need a look too.